The order-history widget binding depends on an interface and a view-lookup helper whose names (`m4.a_2`, `com.bumptech.glide.d_2.k`) are unclear and tell a reader nothing. The lookup helper even sits under an image-loading library's package. Code that expects a standard view binding cannot treat this class as one. I want this binding, and its siblings in other modules, to be ordinary AndroidX view bindings. Binding behaviour must stay the same: the root remains a MaterialCardView and all six child views are still required.

`OrderHistoryWidgetBinding` implements `a_2` and looks up each child view with `d_2.k(rootView, id)`. Inside the `missingId` block it checks divider, invoice_date, invoice_date_icon, last_invoice, price and title in that order. It breaks out on the first null, so a missing view sends control to whatever handling follows the block. The types `a_2` and `d_2` are unclear. Nothing in their names says they are the binding contract and the child lookup. Callers that want a `ViewBinding` cannot use this class as one.

I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the contract and helper these classes already act like, so the fix is a straight swap. Wrapping the old helpers would keep the unclear names around. In this file the locals are typed (`TextView`, `ImageView`, `View`) but not cast. `findChildViewById` is generic over View, so the assignments compile as written. Other bindings, such as the category and detail-fragment ones, cast explicitly, and I'll leave those casts alone. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The class comment about the MaterialCardView root and the six required views still holds.

The same import and helper swap is needed in the drawer-menu, category and order-history detail bindings, plus any others that still reference `a_2` or `d_2`. I also need to check that each affected module declares the androidx viewbinding dependency. A test should bind a complete layout and confirm all six fields are set. It should then drop each required id in turn and confirm bind fails on the first missing one. Finally, it should confirm the class is usable where a `ViewBinding` is expected.